The custom command class no longer builds against the reworked core API. MQTT records now name their bytes differently, a feature's command code is read another way, and the old numeric conversion helper is going away. The class should follow the new API and keep encoding custom commands for UDP and MQTT as it does now.

Right now CmdCustomCommand converts a 4-byte field with the external doubleToInt helper before writing it through a little-endian ByteBuffer. It builds its MqttRecord with a payload argument and looks up the command code with getFeatureCmd(feature). Other callers are moving to a value argument on MqttRecord and a featureCmd property on the feature, so this file has to move with them. I'll drop the numbers import and use Kotlin's value.toInt() directly. That truncates toward zero, gives 0 for NaN and clamps to the Int range. What doubleToInt did with fractions, NaN or out-of-range doubles still needs a look, because any difference changes the four bytes written.

The hex encoding of toBytes() and the early return of null when the feature has no command code or the device has no topic stay as they are. A test should pin down a 4-byte field: an integral value and a fractional one both encode little-endian as expected. It should check that the MQTT record carries the lowercase, zero-padded hex text of the byte form, and that parsing yields null when the feature has no command code.